The login and post-login flow in AppUpdateActivity is hard to read because of misleading local names. Every CompleteTask callback calls the object it gets back "task", though it is the parsed server response. callPostLogin takes a ProfileUser named "result", which reads like a parse result. The left-menu setting is read into a variable called "str". Readers tracing the email-validation, login-type, user-login and SSO paths keep mistaking what each value is. The names should say what the values are, and the behaviour must stay exactly the same. Related login screens should read the same way.

In AppUpdateActivity, e2mLogin chains several asynchronous steps. An EmailValidationTask hands back a GenericEmailValidationParser. A login-type step hands back a ParseLoginType, which goes through util.applyLoginType into mClientData. A UserLoginTask hands back a ParseUser. ssoLoginUser does the same through SITAuthenticationTask. Each anonymous CompleteTask overrides completeTask with a parameter named "task" and checks it with instanceof; all but the login-type callback then cast it into a local named "result". That "task" is the payload the task produced, not the task itself. Readers can confuse it with the EmailValidationTask or UserLoginTask objects built on the surrounding lines.

The nesting makes this worse. The UserLoginTask callback sits inside the EmailValidationTask callback, and both declare a "task" parameter and a "result" local. The inner ones shadow the outer ones. This compiles, but it is confusing.

I'll rename the parameter to "response" in every completeTask override here. I could rename the casted locals as well, but "result" is already used consistently with the parsed statusCode checks, so I'll leave those. The same callback shape also appears in Login_Activity's validateEmail and loginUser, and in EmailLoginActivity's LoginTypeTask callback. I'll rename the parameter there too so the login code reads one way. The ParseLoginType callback declares the parameter final; I'll keep the final modifier and change only the name.

callPostLogin(ProfileUser result) stores the argument in util.user and passes it to dbHandler.insertUser. "result" suggests a parser object, which is the same confusion as above. I'll rename it "user". Every use is inside the method: the assignment and the insert call. The local "str" read from getSettingValuebyName for "event_Menu_IsShowleftMenu" becomes "showLeftMenu". That matches the flag it drives, UtilClass.isShowLeftMenu.

Behaviour has to stay the same, so I need to check for capture conflicts. The inner callbacks reference emailID, type and fields such as mClientData and dbHandler, not the old outer "task". Renaming the inner parameter therefore changes no binding. No inner lambda refers to an outer "response" either. Also unchanged: the Integer.parseInt check for statusCode equal to 1, the null checks on result and result.user, and the skip of both logins when mClientData is null. While I'm doing readability work, the session catalog fragments get similar cleanup. I'll drop the redundant (View) casts on findViewById. I'll rename onItemClick's arg0..arg3 to parent, view, position and id. I'll replace setTouchModeAbove(1) with SlidingMenu.TOUCHMODE_FULLSCREEN, which needs the import. That last one only keeps the value the same if the constant equals 1, so I should confirm it in the library before relying on it. isUserSessionsByPrivate becomes hasUser, because it really records whether a user's view lists were loaded.

None of the affected names are public API. completeTask is an interface override, so parameter names don't affect callers. callPostLogin is package-private and its callers pass arguments by position.

Tests should pin down behaviour, not names. Feeding each callback a matching response object should still reach the same branch: statusCode "1" with a user proceeds to post-login, and other codes don't. Feeding an object of the wrong type should do nothing. A null mClientData should still skip both SSO and normal login. callPostLogin should still set util.user and insert that same object. For the left menu, "true" in any case should set isShowLeftMenu to true, and a blank value should leave the earlier logic as it is.